The previous and next buttons in HPlayView ask the listener whether the current track can play, not the track they are about to switch to. The check should run against the track the button will actually move to. Tapping "previous" on the first track should do nothing instead of checking the wrong item.

Both click handlers pass `control?.getPlaylist()?.get(control?.getCurrentIndex() ?: …)` to `listener.isCanPlay`. That is the current track. The fallback defaults of -1 and 1 only apply when the index is null and do not shift anything. So `isCanPlay` is never asked about the destination track. For previous, I compute `(getCurrentIndex() ?: 0) - 1`. For next, I compute `(getCurrentIndex() ?: 0) + 1`.

The previous handler is not wrapped in a try. At index 0 a plain `get(-1)` would throw, so I use `getOrNull`. When it is null I return from the whole listener with `return@setOnClickListener`, which means tapping previous on the first track is a no-op. The next handler already sits inside a try, so I keep `get`. I still need to check that its catch handles an out-of-bounds index on the last track sensibly. Tests should cover a middle index for both buttons, index 0 for previous, and the last index for next. In each case they should verify which item `isCanPlay` receives.